The no-argument callback interface used by dialogs, confirm flows and retry prompts has an unclear name, `w1.a_2`, which says nothing about its role. It is passed through many signatures, and readers cannot tell what it is. We want it known everywhere by a descriptive name in a sensible package, with no change in behaviour.

Today `DialogCallback` takes its action as a `w1.a_2`. It casts `callback` to that type in kind 1, where `onDone.a()` runs even if the activity is no longer alive, and it casts `extra` to that type in the branch that reads the triple. The same type appears in `BiometricConfirm`, `DeviceTrust`, `ConfirmCallback`, `BiometricUnlock`, `InputDialogClick` and `AppUpdater.showRetryDialog`, so the vague name spreads across every confirm and enrol path. I am renaming the interface to `app.functional.Action` and keeping its single method `a()`. Renaming the method too would make this more than a type change.

Because the fields stay typed as `Object` and are cast back in `invoke`, every cast has to move to the new name along with the signatures. A leftover cast would fail at compile time, not at runtime. Comments that name the old type, such as the one in `BiometricUnlock`, should change too. Some callers and implementers are probably elsewhere in the project and still need to be checked. A test should confirm that kind 1 still calls `onDone.a()` when the activity is not alive, and that the retry dialog still runs its action.